The parameter page of the wizard has two faults. If a parameter's name is cleared and its type is then switched to an option list, the editor fails instead of offering an option list. And choosing the "add parameter" link row with the keyboard, then pressing Next, adds a parameter the user never asked for. Both should behave sensibly: the option list should still be offered, and no parameter should be added.

In the table's selection listener, `currentIndex = row` runs before the check for the last item, which is the add link, or for no selection. Selecting the link hides the editors and returns, but `currentIndex` already points at the link row. The editors still hold the values of the row that was left. So when those values are saved later, for instance on Next, they probably go to that out-of-range index and appear as a new parameter. I'll move the assignment below the early return. That way `currentIndex` keeps pointing at the row the editors belong to. It is smaller and clearer than resetting the index to -1, which could drop the pending edits. The test selects row 0, then row 2, which is the link, and presses Next. It checks that there are still 2 parameters and that item 2 is still labelled with `Messages2.addParameter`.

The second fault is in the default list name, which capitalizes the first letter with `parameterName.substring(0, 1)`. On an empty name that throws, and the comment even admits it. I'll let an empty name stay empty before it goes to `IdentifierNames.uniqueName`. Whether `uniqueName` copes with an empty base still needs a look. In the ternary, `+` binds tighter than `?:`, so the concatenation stays in the non-empty branch. The test switches a row's type to INT, clears the name, and gives the type combo focus so the empty name stays in the row. It then picks OPTION_LIST and expects a combo offering `Messages2.newOptionList`.